The reservation popup has two problems. It crashes on open when the saved account has no user name. When submitting the reservation fails, the popup just closes without telling the user anything. The popup should open cleanly with or without a stored name. A failed submission should tell the user to check the network and retry.

When an accountModel exists, the popup prefills nameEdit with getFUserName(). It then moves the caret with fUserName.length(), so a null user name throws. I could add a null check on fUserName, but reading the length back from nameEdit.getText() is simpler. That length reflects whatever the field actually holds. For a null name it should probably be an empty field, which puts the caret at 0. The phone prefill stays as it is.

In the bespeakCall failure handler, the override skips super.onFailure, so whatever cleanup LoadingCallback does there never runs. That is probably dismissing its loading indicator, which I still need to check. I'll call super first, then show a short toast asking the user to check the network and retry, then dismiss. The toast is skipped when call.isCanceled(), because a deliberate cancel isn't an error worth reporting. Tests should cover three things: an account with a null name opens without a crash, a failed request shows the toast and closes the popup, and a cancelled call closes it silently.